The input-text watcher in the app.ui package is named InputTextWatcher2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that reflects its role on the crypt screen, and the fragment that wires it up should keep working.

In onCreateView the fragment attaches an InputTextWatcher2 to inputText, next to a KeyTextWatcher on keyText. According to its class comment, the watcher stores the input text in the settings and recomputes the output on each edit. The behaviour is fine. The problem is the name: the numeric suffix hints at some older first version, and a reader can't tell what distinguishes it. The other listeners here are named after what they act on, such as CryptClickListener, CryptMenuListener and CryptRadioListener, so naming the watcher after the crypt screen fits that pattern.

I'm doing a pure rename to CryptInputWatcher, class and constructor only, with the body left as it is. In this fragment that means swapping the import, which also keeps the import list alphabetical, and changing the construction call. Other places that reference InputTextWatcher2 probably exist and still need a search. A test should confirm that editing inputText still updates the stored input and the output as it did before.